When a reading book object is passed between screens as a Parcelable, its grade and version (`__v`) values are lost and arrive as defaults. Both fields need to survive parceling, so that screens receiving the book see the same grade and version as the sender.

Right now the parcel constructor reads name, press, subject, then the units list and the pages list. `writeToParcel` writes those same fields in the same order. `grade` and `__v` are fields on the bean, but neither path touches them. So any copy rebuilt from a Parcel ends up with zero in both. Anything downstream that filters or labels by grade, or checks the version, then acts on wrong data.

I'll write `grade` as an int right after `subject`, and `__v` as an int after `pages`, and read them back at exactly the same points. Read order has to match write order exactly, or every later field shifts and the lists break. Both fields are probably ints, since they're read with `readInt`. I should confirm the field types in the class before I rely on that. A round-trip test should pin this down: set `grade`, `__v`, and non-empty units and pages, write to a Parcel, reset the data position, and rebuild through `CREATOR`. Every field should compare equal, especially the lists that follow `grade`.